The layout code that sizes the fail screen's logo and buttons is hard to read because of its variable names. The actual scale factors have cryptic abbreviations, one width value is capitalised like a type, and several variables with "scale" in their names actually hold target pixel widths. Some comments also refer to the cryptic names. Anyone adjusting the layout can easily mix up a width and a scale. I want these locals and the comments that mention them renamed so each name says what it holds, with the on-screen result exactly as it is now.

The layout method sizes each element in the same way. It picks a target width in pixels, computes a relative "width scale factor" against the texture region's width, and builds a scale from it. That scale is the region width times one plus the factor, divided again by the region width. The logo's target is 75% of scrWidth. The logo's drawn width then drives the play button at 40%. The play button's drawn width drives the rate button at 80% and the sound icons at 30%. The scores, share and sound-on buttons reuse the scale of their partner button.

The naming is what's wrong, not the arithmetic. The scales are called mlWS, psWS, rsWS and soWS, which say nothing. The logo's drawn width is ScaleSceneWidth, capitalised like a class and named as if it were a scale. Worst of all, playScale, rateScale and soundScale are not scales. They are target widths in pixels, like 324 for an 810 px logo. A reader who trusts the names would think the real scale sits in a variable called "Scale" and the width somewhere else. The comments make it worse by pointing at the cryptic names: the logo comment talks about mlWS and the play comment about psWS.

My fix is to name each quantity by what it holds. mlWS becomes mainLogoScale, and ScaleSceneWidth becomes mainLogoWidthScaled to match the getWidthScaled call that fills it. The three target widths become playWidth, rateWidth and soundWidth. That frees the "Scale" names for the real scales, so psWS, rsWS and soWS become playScale, rateScale and soundScale. The WidthScaleFactor locals already describe themselves, so they stay.

I could also collapse the redundant multiply-then-divide into one plus the factor, or compute the scale directly as target over region width. I'm not doing that here. It changes float rounding slightly and turns a pure rename into a behaviour change, and I want this easy to review as a no-op. Simplifying can come separately.

The main hazard is ordering. The old name playScale becomes a new meaning. If I rename psWS to playScale before renaming the old playScale to playWidth, Java will reject the duplicate local, or worse, a half-done edit could compile with the wrong value. So I rename the widths first, then the scales, and do the same for rate and sound. I also have to catch every use site. The scores button reuses psWS, the share button reuses rsWS, and the sound-on button reuses soWS, well below where each is declared. I need to check the rest of the method for any other reference to the old names before calling it done. The comments that name mlWS and psWS get updated to the new names, and I'll rewrap them sensibly. The scrHeight<=320 branch and the positioning expressions do not change.

Since the rename should be invisible, compiling cleanly is the first check. Beyond that, a test should pin down the computed values for a representative screen and confirm they match today's. With a 1080 px screen and a 600 px logo, the logo scale is 1.35 and it draws at 810 px. With a 300 px play region, the play scale is 1.08. The rate and sound scales follow from 80% and 30% of the play button's drawn width. The test should also confirm that the scores, share and sound-on buttons carry the same scale as their partners.